The data-binding classes match variables in setVariable against hard-coded integer ids such as 52, 3, 31 and 10. Those numbers are assigned by the generated BR class and shift whenever binding variables change. Binding variables should be matched by their named BR entries so bindings keep working.

In GoTopRecyclerBinding, setVariable checks `52 == variableId` to store a BookListViewModel, marks dirty flag 0x4 and requests a rebind. It checks `3 == variableId` to route a DiscoverAdapter to setAdapter, and any other id returns false. The sibling binding classes do the same with 31 for their item and 10 for a bean. These numbers only line up with com.garrivio.novelenders.BR by coincidence. If BR is regenerated with more or fewer variables, the ids move and setVariable quietly returns false, so the layout never receives its data. I'll import BR and compare against BR.vm and BR.adapter here, and BR.item or BR.bean in the other classes. Keeping a local table of constants would only copy the same fragility.

The remaining literal in notifyPropertyChanged(52) and the comment naming 52 still need a look, because they probably should follow BR.vm too. A test should pin down three things. Passing BR.vm sets the view model and returns true. BR.adapter reaches setAdapter. An unrelated id returns false.